The single-choice picker dialog is broken. When shown, its list of options never appears, so a choice cannot reach the caller's listener. The dialog is meant to close on the back key, but that is probably not working either. It should show every item with the given one pre-checked and let a D-pad user move and confirm. The listener should receive the chosen item's position, as an AlertDialog list does. Back should close the dialog.

Right now getSimpleDialogController fills an AlertDialog.Builder with setSingleChoiceItems, calls create(), and throws the result away. It keeps only controller.builder. But show() builds a JDDialog from the controller's own view, not from that builder, so the items probably never reach the screen. The controller also sets canBack to true but only calls init(context). The back-key debounce in onKey reads and writes mainActivity's last press time, and only init(MainActivity) sets mainActivity, so back handling probably fails here.

I could make show() honour the builder. That would change every dialog that goes through it, so I'd rather keep the fix inside the factory. I'll build a ListView with ArrayAdapter and android.R.layout.simple_list_item_single_choice, set CHOICE_MODE_SINGLE, and check checkedItem. Then I pass the list to setView so the JDDialog shows it. An item click forwards controller.alertDialog and the position to the listener. That needs the controller to be effectively final, and alertDialog is read at click time, after show(), when it should be set. I'll take mainActivity from MyApplication.getInstance().getMainActivity(). I'll also update the javadoc on init(MainActivity), which says that overload is the only one that sets mainActivity. I should still check what a checkedItem of -1 does in setItemChecked.

A test should show the dialog with three items and confirm all three texts are visible. It should press DPAD_DOWN and ENTER and expect the listener to get exactly position 1. Then it should press BACK and assert the dialog no longer shows.